The game has no list of the country's cities on hand. Upcoming news items, protests and strikes need to mention real place names, so the activity should hold the cities, read once from the localized resources, and keep them ready for those features.

Right now MainActivity keeps money, population and popularity as fields. In onCreate it wires up the four TextViews and then sets up the date, but it keeps nothing about places. To write news lines, protests and strikes that happen in a named city, I need the cities somewhere the activity can reach. A list hard-coded in Java would not be translatable and would be messy to edit, so it belongs in the string resources.

I'll add a String field, m_Cities, and fill it in onCreate from getString(R.string.cities), just after the views are found and before the calendar is set up. It stays a single comma-separated string for now. Splitting it can wait for the code that picks a city. That means strings.xml, and any translated copies, probably need a "cities" entry, or the build fails. A test should check that m_Cities is not empty after onCreate and holds the values for the current locale.